The GraphQL adapters build their one-element field-name lists through a project helper, `CommonUtils.singletonList2`, instead of the standard Kotlin way. Each adapter should build that list with standard library calls and drop its import of the helper. Then the adapters are easier to read and no longer depend on the utility class.

Right now `SaveGeneratedUserCvAdapter` imports `app.util3.CommonUtils` for one thing: wrapping `saveGeneratedUserCv_field_name` in a one-element list for `fieldNames`. The same pattern shows up across many adapters, including DeleteAccount, Username, DynamicBanner, ReportFeed and a `RESPONSE_NAMES` list of `__typename`. The name `singletonList2` is unclear, and it hides what is a plain one-element list. I'll use `listOf(...)`, which gives a read-only `List<String>` and keeps the declared `fieldNames` type wherever one is given. The helper probably returns an immutable list as well, but I should check whether it returns some other list kind that anything downcasts or mutates.

Once each file stops using the helper, its `CommonUtils` import goes too. Whether `singletonList2` can be deleted outright depends on remaining callers, which still needs a search. A test should confirm that `fieldNames` has exactly one entry, "saveGeneratedUserCv", and that fromJson still maps index 0 to that field.